The exchange records screen can't hook up pull-to-refresh or load-more. Its listener is written against the project's own refresh callback types, but the screen uses the SmartRefresh layout, and that layout only accepts its own refresh and load-more listeners. The listener should plug straight into the layout, so that pulling down reloads the records and scrolling to the end fetches more.

Right now RefreshListener implements refresh.RefreshCallback and refresh.LoadMoreCallback, and its onLoadMore takes a refresh.RefreshContainer. The fragment holds a SmartRefreshLayout and registers the same listener instance through setOnRefreshListener and setOnLoadMoreListener. Those setters expect com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, so the current listener doesn't fit them. I could write an adapter that bridges the project's callbacks to the library's listeners. But nothing here needs the extra layer, and the fragment already talks to the library directly. So I'll make the class implement the library interfaces and switch onLoadMore's parameter to com.scwang.smartrefresh.layout.api.RefreshLayout. onRefresh keeps its SmartRefreshLayout parameter. I still need to check that this matches what the library's OnRefreshListener declares, and adjust it if it doesn't. The bodies stay as they are. In mode 3, load-more calls LiveApi.getWithdrawLog(0, 0, …) with a non-refresh ExchangeListCallback, so it refetches the same fixed log and appends it.

Any other code that still refers to the refresh.* callback types needs a look, and should probably move to the library listeners too. A test should pin down three things. First, the listener can be registered on the layout. Second, a pull-down issues a request whose callback replaces the list. Third, load-more issues a request whose callback appends, both in mode 3 and in the other mode.